When a user adds a route to their calendar from the route detail screen (or the map tab that reuses it), the action is not recorded in our analytics. We want these calendar additions logged alongside the other route events, with the route's title, so we can see how often the feature is used.

Right now the static addEventToCalendar builds an ACTION_EDIT intent and fills in title, description, beginTime and endTime from the route. It then starts the activity, and an ActivityNotFoundException turns into a toast. It records nothing. The doc comment already says ctx must be a TLBaseTTActivity, so I can cast and call trackGA with the gai_route category, the gai_route_details_calendar action and the title as label. I am assuming those string resources exist; that still needs a check. I'll tighten the comment so it says the cast sits outside any catch.

I put the tracking call after the extras are set and before the activity is started. That keeps it out of the try that catches ActivityNotFoundException, so a wrong context type fails loudly instead of being swallowed. One edge case follows from this: the event gets tracked even when no calendar app exists and the user only sees the toast. That is acceptable for measuring intent. A test should confirm trackGA receives the route title, and that a non-TLBaseTTActivity context throws ClassCastException.